The SDK initializer's time-sync broadcast receiver casts the time manager to the concrete TimeManagerImpl class. Any other TimeManager implementation, such as a test fake or a different build's variant, breaks this at runtime. The receiver should work with any implementation that can synchronize time.

Right now the FunctionBroadcastReceiver in SdkComponentInitializer builds a Completable that casts syncServerTimeUseCase to TimeManagerImpl and calls synchronizeTime() on it. The work runs on Schedulers.io() and is wrapped in subscribeSafely. The cast ties the initializer to one class. If the injected object is anything other than TimeManagerImpl, the cast fails inside the action, and subscribeSafely probably absorbs the error, so the failure goes unnoticed. I could drop the cast by putting synchronizeTime on TimeManager itself. But the variable's name suggests it is typed as a narrower use case, and not every TimeManager consumer needs to trigger a sync. So I am casting to a small TimeSynchronizer interface that declares only synchronizeTime().

Other things have to change too. TimeSynchronizer needs to exist in ru.talrifen.cards. TimeManagerImpl has to implement it. The DI wiring still needs a look to confirm that whatever is bound to syncServerTimeUseCase implements it. The TimeManagerImpl import here goes away. A test should send the broadcast with a fake TimeSynchronizer that is not TimeManagerImpl and check that synchronizeTime() gets called.